The restore-completed listener flow builds its registration by writing straight into the builder's fields and reads the backup client's looper through a field with an unclear name. It should use the builder's and client's normal public accessors instead, so the code is readable and stops depending on the library's internal layout.

Right now RegisterRestoreListenerFlow creates the listener holder from `backupClient.zag`, then fills the builder by assigning `zad` (the holder), `zaa` (the `zzmg` register method) and `zab` (the `zzmh` unregister method). These names say nothing about what they hold and tie us to the builder's internal fields. I'll call `withHolder`, `register` and `unregister` on the builder, and pass `backupClient.looper` in place of `zag`. Setters are better than renamed fields because the builder probably checks its inputs there. I'm leaving the registration arguments and the log-only failure handling as they are. This flow doesn't set a method key, and I won't add one.

The unregistration path builds a second holder only to get its key. It uses the same looper source as registration, so both call sites change together. The connection, capability and consent listener code moves to the same accessors. A test should register and then unregister one listener and check that unregistration finds the key. It should also check that a failed registration is still only logged while the flow stays suspended in awaitClose.